Reading a filter init parameter through the Spring filter config breaks when its "lin:" value names a bean that is not a String. getInitParameter should return the raw text instead, so filters such as BaseFilter can resolve non-String beans themselves.

Today getInitParameter passes the raw parameter to _initHelper.getInitObj as both the bean name and the default, and stores the answer straight into a String. A "lin:" value naming a String bean becomes that string, and other values come back as written. But when "lin:" names a bean of another type, the helper probably returns that object, and the String assignment fails, most likely with a ClassCastException. That failure happens before the filter gets any value back, so a BaseFilter that wants to look up, say, a handler bean never sees the raw "lin:" reference.

I will take the helper's result as an Object and return it only if it is a String. Otherwise I return the raw value. I am not throwing an error or calling toString on the bean, because the caller needs the original reference text to do its own lookup. A missing parameter should still give null, since the raw value is null and that is what comes back.

Tests should pin down four cases:
- a String bean resolves to its string,
- a non-String bean yields the literal "lin:" text,
- a plain value comes back unchanged,
- an absent name gives null.